The in-app update failure listener is written against unclear short interface and method names instead of the real Play Services and RxJava APIs. That makes it hard to read, maintain and register as a task failure callback. It should use the standard, readable APIs and publish the failure through the app's update-state type.

AppUpdateFailureListener currently implements an interface with the unclear name f.h.a.f.a.i.b and overrides a method c(Exception). It logs with Timber, pushes an AppUpdateState.Error through updateStates.g(...) and then completes the stream with updateStates.a(). Nobody can tell from these names what the contract is. I'll implement OnFailureListener from the GMS tasks library and override onFailure. On the stream I'll call onNext and onComplete. The sibling listeners are moving to OnSuccessListener<AppUpdateInfo>, InstallStateUpdatedListener and Consumer in the same way, so all of them stay consistent.

The state hierarchy is being revised alongside this. Its failure case is UpdateFailed, so I'll publish that instead of Error. The ordering has to stay as it is: the failure state goes out first, then completion. Otherwise subscribers never see why the stream ended. The comment that mentions a() needs rewording. The listener reads updateStates from DSSLAppUpdateManager, which is internal today, so that visibility probably needs widening. A test should call onFailure and assert that a subscriber receives UpdateFailed carrying the same exception, followed by completion.